The shoe OOBE activation screen keeps its view binding alive after its view is destroyed, which holds the old view hierarchy in memory. Each return to the screen also attaches the radar animation listener again. This can leak views and run duplicate animation callbacks. Both should be fixed.

Right now onResume adds radarAnimationListener to rotationAnimation and starts it, and onStop cancels the animation and removes the listener. That pairing is not guaranteed: onResume can run again without a matching onStop in between, and then the same listener is registered twice and fires twice per frame. Removing the listener just before adding it in onResume makes registration idempotent. This is simpler than tracking a flag or moving the add to a lifecycle callback that pairs exactly with onStop. Removing a listener that is not registered is harmless.

Separately, the fragment keeps _binding after its view is torn down, which holds onto the destroyed views. Nulling it in a new onDestroyView override follows the usual nullable-backing-field binding pattern. I should check that no delayed callback, such as delayCallback posted with a 3000L delay, or the animation listener touches the binding after onDestroyView. That callback probably needs removing in onStop or before the binding goes away. A test should confirm that resuming twice calls the listener once per frame, and that the binding is null after the view is destroyed.